The Kokkopay customer-update and barcode repositories are singletons that keep a reference to whichever fragment last registered. Once that fragment is destroyed, a late server reply can still be delivered to it and start work on a dead screen. A reply that arrives after the fragment is gone should simply be ignored.

KokkopayCustomerUpdateRepository holds one callback, set through setCallbacks. Its javadoc only says the callback must be set before any request completes, because the response handlers call it directly. Each of its three success paths calls super.onResponse and then callback.kokkopayCustomerUpdateSuccess(response.body()) with no check. KokkopayFragment gets these repositories from getInstance and re-points them at itself on every resume, but nothing releases them. After the fragment is destroyed, the singleton still refers to it, and a late reply reaches a fragment that no longer exists.

The fix is to let callers pass null to setCallbacks to release the callback. Each success path then checks for null before calling it, so a late reply is dropped. I'm not adding a separate clear method because setCallbacks already does the job. I'll update the javadoc to say that null releases the callback. The barcode repository gets the same null guard on its success path. The fragment calls setCallbacks(null) on both repositories in a new onDestroy. I should still look at the error branches in both repositories, which I'm not changing here, to see whether they also use the callback. A test should set a callback, set it to null, deliver a successful response, and check that nothing is called and nothing throws.